The home page can crash when the refresh A/B result arrives after the home fragment has been detached from its activity. This happens, for example, when the user leaves the screen during the request. A late network response should be ignored quietly instead of bringing the app down.

In the response handling of CtripHomeRefreshABManager, the code parses the JSON. When "Result" is true, it stores "ShowNewClient" into CtripHomeIndexUtil.mShowRefreshBg. It then calls mHomeFragment.getActivity().runOnUiThread to run scrollView.initHolidayRefresh on the UI thread. The callback runs asynchronously on a network thread, so the fragment may already be detached by the time it fires. In that case getActivity() returns null and the chained call throws a NullPointerException.

I will read the activity into a local variable once and post the runnable only if it is non-null. Reading it once also avoids a second getActivity() call that could change between the check and the use. The flag is still stored beforehand, so a later attach can still pick up the value. I considered checking isAdded(), but the null activity is what actually causes the crash, and the local check covers it directly. The runnable itself still touches mHomeFragment.scrollView, which probably needs its own look. A test should simulate a detached fragment with a valid response and assert that nothing throws and the flag is still set.